A DWNotification that has no expiration date does not come back as "no expiration" when it is read in. The value 0, which is written for a missing date, is turned into a real date instead of null. Reading must give back null in that case, so a notification without an expiry keeps having none.

When a DWNotification is read, the code reads an int and passes it to convertIntToDate. That method returns null only when the value is less than 0. Anything else is split as yyyymmdd into day, month and year. A missing date is written as 0, which is not negative, so it goes into the conversion and produces a bogus date. The existing comment near the read even says as much. The cause is simply that the null check is off by one: it should treat 0 as "no date" too. I'm changing the check to <= 0. I'm keeping the sentinel as 0 rather than changing the writer to a negative value, because data that is already stored uses 0, and negative values still map to null either way.

The Javadoc and the comment at the read site need updating to match. A test should round-trip a notification with no expiration and check that expirationDate comes back null. It should also check that convertIntToDate(0) and a negative value both return null, and that 20030105 still gives Jan 5 2003.